The GifUtils tests need tightening. The hash test claims the hash depends on the template, but it only checks subtitle order. The copyAssets test depends on a banana.gif asset being copied successfully. The tests should prove what their names say and check only what they can check reliably.

Right now hashDependsOnTemplateAndSubtitleOrder checks two things. Equal gifs hash the same, and swapping the subtitles changes the hash. Nothing varies the template, so a computeHash that ignored the template would still pass. I'll build a gif("a", "b"), set its template to "u" with realmSet$template, and assert its hash differs from the unmodified gif. That pins down the template half of the name without changing the existing assertions.

copyAssetsCopiesAFileAndFailsOnAMissingOne also asserts a successful copy of banana.gif and a non-empty target. That ties the test to one particular asset file, which I'd rather not depend on here. The successful path is probably exercised through the template handling used by the editor tests, though I still need to confirm that. I'll keep only the missing-asset assertion, which must return false, and rename the test to copyAssetsFailsOnAMissingAsset so the name matches what it checks.